When a card image is zoomed and rotated, the card view sometimes ends up showing a recycled bitmap, or it corrupts the shared card image. The app then crashes or draws broken cards. Zooming should never free a bitmap that is still in use.

In the zoom-and-rotate branch, I first scale `src` into `tmp` with `Bitmap.createScaledBitmap`. Then I build `p` from `tmp` with `Bitmap.createBitmap` and the rotation matrix, and after that I always recycle `tmp`. Both Android calls can hand back their input unchanged. `createScaledBitmap` returns `src` when the target size equals the source size, and the (int) truncation of `width * zoomValue` can make that happen. `createBitmap` can return `tmp` itself when the matrix leaves the image unchanged. In the first case I recycle the shared card image. In the second I recycle the very bitmap I am about to display.

I could stop recycling altogether and let the GC handle it, but that keeps an extra scaled copy alive on every zoom. A reference check is cheap: recycle `tmp` only when it is neither `src` nor `p`. The else branch never creates an intermediate bitmap, so it needs no change. A test should drive a zoom value that yields the original size and an identity rotation, then confirm that neither `src` nor the displayed bitmap reports `isRecycled()`.